In GameObject, applyDamage keeps the pre-hit death state in a variable named as if it meant "alive", though it is true when the object was already dead. A comment has to warn about the inversion. The render stub's parameter names also read as coordinates and a flag, when they are presumably clip bounds. Misleading names like these invite bugs in subclasses and future edits. Rename them to say what they hold, with no change in behaviour.

Right now applyDamage sets alive = isDead() before subtracting the damage. It then counts a destroyed Apache when isDead() && !alive, and it resets age and returns true when alive != isDead(). The logic is correct, but the name says the opposite of what the value is, so the comment carries the burden. I'll rename the variable to wasDead and shorten the comment. The comparisons stay exactly as they are, so helicoptersDestroyed still increments only on the transition to dead, and the age reset still fires on any change of state. Flipping the variable's meaning instead would force every condition to be inverted, which is more risk for no gain.

In render(Graphics3D, int, int, int, int), the parameters x, y, z and allowDraw look like a position plus a flag. I read them as a clip rectangle and will rename them clipX, clipY, clipWidth and clipHeight. Parameter names do not affect overriding, but overriding subclasses probably still deserve a look for consistency. A test should check that applyDamage increments the counter only on the killing hit, and that further hits on an already dead Apache do not increment it.